An isometric block keeps the angle offset it had when it was built, so after its width changes, the slant of its sides is wrong for the new width. Its view bound is also wrong vertically when its X and Y scales differ, so culling and hit areas do not match what is drawn. Both should follow the block's current size.

At present the constructor sets angleTanValue from the angle, and angleOffset as the difference between that tangent and tan 30°, times blockWidth. setBlockWidth only stores the new width, and the comment says so, so any later width change leaves angleOffset sized for the old width. The fix is for setBlockWidth to recompute angleOffset with the same formula and the stored angleTanValue, and to update the comment to match. At 30° the offset stays 0 for any width. Making angleOffset a value computed on each read would also work, but it is a field that other code probably reads directly, so I keep it and update it in place.

The view bound builds its vertical extent from the top's height times scaleY. The top seems to be drawn with scaleX on both axes, but that still needs checking against the draw code. On that basis, both the Y origin and the height should use scaleX. Only non-uniform scaling shows the difference. A test should set a new width and check the new angleOffset, and set scaleX and scaleY to different values and check the bound.